Three behaviours of the moments screens have no coverage in the server-backed test suite. Opening a feed's detail page should show a visible portrait for each user who liked it. When the server answers a feed request with nothing (a JSON null), the detail page should stay open with an empty list rather than close or crash. In the message history, a row whose feed is missing from the server's batch answer, or was deleted from the detail page, should count as deleted and not open a detail page. Tests should pin these down so regressions surface.

The suite already has what I need. There is an `answers` map that scripts server responses by method and path, an `ok(...)` wrapper, a `feed(...)` helper whose JSON includes `"likes":[]` and `"type":0`, `openPublicMoments()`, `request(...)` to fetch a recorded request, and an `await(...)` polling helper. Each new test can script its answers, start the activity through Robolectric with the right intent extra, and check the result. No production file changes here. If the app does not yet behave as described, these tests will expose it.

For the liker portrait I reuse `feed("f1", "u2", ...)` and replace its empty `likes` array with one like from `u1`. Then I open `DetailMomentActivity` with `feed_id` set to `f1`. Robolectric does not give the decor view a real size, so inside the await I measure and lay out the root at 1080 by 1920 each time, and wait until a view tagged `u1` shows up. Finding the view is not enough. It can exist with zero size if the like row's layout collapses, so I also assert that its width and height are both greater than zero. The lookup assumes the portrait view is tagged with the liker's user id. I still need to confirm the like-list adapter sets that tag. If it does not, the test cannot find the view.

For the null feed, the server answers `GET /moments/feed/f1` with the literal `null`. The risk is that the page treats the missing feed as an error and calls `finish()`, or crashes on a null dereference. I call `request(...)` to make sure the call actually happened. Then I wait about a second through `await` with a fixed end time, so the callback has a chance to run on the main looper. After that I assert the activity is not finishing and that the `rcv_feed` adapter has zero items. Using the same await helper instead of a raw sleep keeps the looper moving while I wait.

The history case covers two separate routes to a deleted feed. The history returns messages for `f2` and `f1`. The batch call returns only `f1`, with `"status":0` added, to model `f2` being gone from the server. I lay out the view until both rows have view holders. Then, instead of going through the detail page, I post a `DeleteFeedEvent` for `f1` on the default EventBus, the way the detail page announces a deletion. Posting directly keeps the test on the history screen's reaction and avoids a second activity. After clicking both rows, `getNextStartedActivity()` must be null. That covers a feed missing from the batch and a feed deleted locally.

I use fully qualified names for the event class and EventBus so I don't have to change the imports for a single use. The event is posted after the rows are bound. That way the test checks that already-visible rows update their state, not just rows built fresh from data.

These tests should fail if any of the following happens: a liker portrait collapses to zero size, the detail page closes on a null feed, a feed missing from the batch is treated as alive, or the history screen ignores the delete event. They should not depend on message text or the exact row layout.